Several Robolectric test classes each carry their own reflective reset of ButterKnife's JVM-wide click debounce, so that a re-enable post dropped when an earlier test ended doesn't swallow later clicks. Each copy is worded differently and new test classes can forget it. The reset should happen once, in the shared setup every test already uses.

Right now VideoJobsTest's setUp gets the backend from TestBackend.get(), clears user info, and then forces DebouncingOnClickListener's static "enabled" field back to true by reflection. OrderJobsTest, CircleJobsTest, AccountJobsTest and MineJobsTest each do the same in a @Before method, and ShopJobsTest does it inside home(). The flag is static, and ButterKnife re-opens it with a main-looper post. If a test ends after a tap but before that post runs, the post is dropped and the next test's clicks are silently ignored.

Every one of these classes probably obtains its backend through TestBackend.get(), which already resets process-wide state such as the Rx schedulers. So I'll put the debounce reset there, after the scheduler handlers. It has to wrap ReflectiveOperationException in an IllegalStateException, because get() doesn't declare checked exceptions. Then I can strip the copies and their now-unused Field, DebouncingOnClickListener and Before imports. VideoJobsTest keeps setUp for the backend and clearUserInfo.

The edge case is ordering. The reset only helps if get() runs before the first click in each test. In VideoJobsTest it does, since setUp calls it first. The other classes still need a look to confirm that get() is called before any tap. The existing click-driven tests should keep passing however the suite is ordered.